When push registration fails because no token can be obtained, the gcmInit callback still reports 0, so callers, including the Unity bridge, cannot tell the failure from a success. A failed token fetch should come back as an error code, so games can react or retry.

Today RegisterTokenInBackground catches IOException from the token request and turns it into an "Error :" message. That message is only logged, and onPostExecute calls listener.onResult(0) whenever a listener is set. So a network failure looks exactly like a successful registration to anyone waiting on NPGCMListener. Because the callback is already an int result code, I would rather reuse Google Play Services' ConnectionResult values than invent new constants. The task will keep a resultCode field that starts at ConnectionResult.SUCCESS (0, so the success path behaves as before) and becomes NETWORK_ERROR in the IOException branch. The IllegalStateException branch stays as it is for now. Whether it should also report a failure still needs a look.

For the test in NPAccountForUnityTest, I call gcmInit with an empty sender id under Robolectric. There the token fetch probably throws an IOException, and I await the callback value through StubServerTestSupport.await. The test should confirm that the reported value is exactly ConnectionResult.NETWORK_ERROR, not just that it is nonzero.